Deleting a virtual station from its row's menu in the Site browser does nothing. The "Delete station?" question appears, the user answers Yes, and the station stays in the site structure and on the view. Deleting a vertex, edge or face from a selection has the same problem. Confirmed deletions should actually remove the item and update what is drawn. Otherwise users cannot clean up stations they made by mistake, for example from a batch file. The same code paths should also not fail when the concerned view is not a point-of-view panel.

Deleting a locator sends `BEFORE_DELETE_LOCATOR` through `processChangeInApplication` and casts the result to a Boolean. On confirmation it then sends `DELETE_LOCATOR`. In the operation switch, `DELETE_LOCATOR` sits among the cases "handled entirely by the before-action, whose result is returned to the caller unchanged". So the second call just runs the before-action again and removes nothing. The vertex, edge and face branches of the selection deletion follow the same pattern with `DELETE_VERTEX`, `DELETE_EDGE` and `DELETE_FACE`. I'd rather not turn the `DELETE_*` operations into real deletions, because other callers may rely on their current routing. The smaller fix is to send the matching `AFTER_DELETE_*` operation once the user confirms. That follows the before/after pairing already used for item groups, where the after-action is performed once the work is done.

For that to work, the before-operations must return the confirmation untouched. I'll put `BEFORE_DELETE_LOCATOR`, `BEFORE_DELETE_VERTEX`, `BEFORE_DELETE_EDGE` and `BEFORE_DELETE_FACE` into the same case group as the other before-deletes. That way the caller's `(Boolean)` cast always gets the before-action's answer. I still need to check whether they reached some other branch until now. Either way, grouping them makes the contract explicit. I'll leave a short comment at the locator call so nobody switches it back to `DELETE_LOCATOR`. The group browser has its own vertex deletion that sends `DELETE_VERTEX` after confirming, and it needs the same switch to `AFTER_DELETE_VERTEX`.

While I'm on this path there is a fragile spot in the change-POV handling. `oldLocator` is computed by casting `concernedComponent` to `RvPanelPointOfView` unconditionally. When the concerned component is a 3D panel, or any panel that is not a POV panel, that cast probably throws. The lookup only needs `canvas().getPointOfView()`, so I'll test `instanceof RvPanel`, cast to `RvPanel`, and fall back to null otherwise. This assumes `RvPanel` exposes `canvas()` with the same `getPointOfView()`, which I should confirm.

Deletion also runs after-actions that notify the event consumers. A consumer tied to a deleted station may unregister itself while the list is being iterated. That is probably why `m_eventConsumers` should become a `CopyOnWriteArrayList`. Iteration then works on a snapshot and cannot throw a concurrent-modification error, and the list is small and written rarely, so the copying cost doesn't matter. The declaration-order comment still applies: the field stays above `initKeysMan`. I have to add the `java.util.concurrent` import.

In the item-group deletion worker, `infoDialog.dispose()` is called from `doInBackground`, which is off the event thread. I'll move it into `done()`, which Swing runs on the EDT after the background work finishes. This also means the dialog closes even if `deleteGroup` or the after-action throws. `m_isWorking` is written in the background thread and read from `process` on the EDT, so it should be `volatile` to make the flag visible across threads. The after-action must still receive the manager returned by `deleteGroup`, not the one passed in, and that stays as it is.

A UI test should pin the user-visible behaviour. Make a virtual station with the batch import, wait for it to exist, then right-click its row in the Site browser. Choose the delete-POV entry from the menu and answer Yes to "Delete station?". Then check that the site structure no longer returns that locator and that the 3D view's displayed stations no longer include it. The right-click selects the row, so the test should deselect everything afterwards. The other tests expect nothing to be selected.